The calendar screen's view model exposes its dialog destination as a nullable value, even though it always starts at `NONE` and "no dialog" already has that explicit state. Observers must handle a null that never means anything. The type should say a destination is always present.

Right now `_dialogDestination` is a `MutableLiveData<CalendarDialogDestinationModel?>` seeded with `CalendarDialogDestinationModel.NONE`, and the public `dialogDestination` mirrors that nullable type. So there are two ways to say "no dialog": null and `NONE`. Every observer has to account for both, and the nullable type invites someone to set null to close a dialog. I want to make both declarations non-null and keep `NONE` as the single idle state. I'm not adding a null-to-`NONE` mapping at the read side, because that would keep the ambiguity alive.

Tightening the type will surface every call site that posts null or null-checks the value. Those probably sit in this view model's dismiss path and in the fragment or composable that observes `dialogDestination`, and they need a look. Any null assignment should become `NONE`, and redundant `?.` or `!!` should go. A test should check that the initial value is `NONE` and that dismissing a dialog resets the value to `NONE`, not to null.